Our recycler adapters look up child views through a method on `EasyRecyclerViewHolder` called `a`. The name says nothing about what it does, so each bind method is hard to read and review. We want every adapter, Java and Kotlin, to do these lookups through `findViewById` on the holder instead, the way Android views do. Each lookup should still return the same view, casts and layout behaviour should stay the same, and the holder should read like standard Android code.

In this Java adapter, `bindPhotoItem` and `bindNormalItem` get their child views with `holder.a(R.id.billLayout)`, `holder.a(R.id.img)` and `holder.a(R.id.delImg)`, then cast them to `LinearLayout`, `SimpleDraweeView` or `ImageView`. After the lookup they set `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` from `itemWidth` and `itemHeight`. The delete icon's visibility follows the single `showDelete` flag. The logic is fine. The only problem is that the lookup method has an unclear name, `a`, so every bind method reads as noise.

I'll switch every lookup to `holder.findViewById(...)`, which the holder should expose, or probably already does. I could add a local helper in each adapter instead, but that would copy the same indirection into the Kotlin adapters too (TakingPicAdapter, CarsContentAdapter, CarListChildAdapter, CarTypeAdapter, CityAdapter, and others). Calling one well-named holder method directly is simpler and matches what Android developers expect. I'm deliberately leaving the adapter's own bind override `a(holder, position)` and the `c()` data accessor alone. They are a separate concern and would touch the adapter base class contract.

The ids, casts and layout-param logic stay exactly as they are, so behaviour should not change, provided `findViewById` on the holder resolves views the same way `a` did, including any caching. That equivalence still needs a look in the holder class. If the old `a` lookup goes away, every remaining caller in the project has to move in the same change or the build breaks, so I'll search all uses. A test should bind a photo row and a normal row and check three things. First, `billLayout`, `img` and `delImg` are found and non-null. Second, they get the expected width and height params. Third, the delete icon's visibility still follows `showDelete`.